On the "my notices" screen, the first pull-up to load more asks the server for page 1 again. That page's reply clears the list, so the user loses what they were reading instead of seeing older notices. Also, when a page comes back empty, the footer loading animation keeps spinning. Pull-up should fetch the next page, and an empty result should stop the refresh/load indicator.

In the load-more handler, when the last reply held exactly 10 items, the code calls loadNotices() and only then increments page. The request is built from the current page value, so the first pull-up re-requests page 1. Its reply is handled as a first page and wipes the list. The fix is to increment page before calling loadNotices(), so the first pull-up asks for page 2. The simpler choice of reordering beats passing page+1 as an argument, because the response handler checks page ==1 to decide between empty-state and toast. That check needs page to already reflect the page being requested.

In the response path, the branch for null or fewer than one item returns early. It never calls onFinishFreshAndLoad on springViewCommentComment, which is why the footer keeps spinning. I'll call it there, guarded for null like the else branch does. I'll also null-check noNoticeNews, since the reply can arrive after the view is gone. A test should confirm the first pull-up requests page 2, and that an empty later page shows the prompt and stops the spinner.